The day list in the calendar doesn't work. Each entry row in the list of a selected day should show its number, note and partner, use filled or empty stars for its rating, and carry the right accessibility descriptions. Today, the row holder's ButterKnife annotations give no resource IDs, so none of this is wired up. Every row needs its views, strings and star drawables bound correctly so the list renders and reads properly.

In the DayEntryHolder inside DayEntryRecyclerAdapter, every ButterKnife annotation is bare: @BindString, @BindDrawable and @BindView carry no resource ID. ButterKnife has nothing to bind to. Depending on how the annotation processor treats a missing value, this either fails at build time or leaves the fields unbound. Either way, entryNo, entryNote and entryPartner can't be filled, the accessibility strings are missing, and filledStar and emptyStar are never set. The fix is to give each annotation its resource. The strings are entry_recycler_entry_note_description, partner, rating and no_description. The drawables are ic_star_filled_black_24dp and ic_star_empty_black_24dp. The views are recycler_entry_no, recycler_entry_note and recycler_entry_partner.

I could switch the holder to plain findViewById and getString calls, as ShopItemView does. But the rest of this module, including the entry form, uses ButterKnife binding, so keeping the annotations and just supplying IDs is the smaller, consistent fix. I still need to check that these string, drawable and id resources exist in the values and row layout files, and that the constructor calls ButterKnife.bind(this, itemView). A Robolectric test of the calendar's day list should check three things: a selected day's rows show the entry number, note and partner; the rating shows the star drawables; and the content descriptions use the bound strings.